The appointment screens' sections and the list adapter that draws them expect things from the shared section view model that it does not offer today. They read a section's rows and its organization header under other names. They ask whether a section has a header and whether the patient may see it. They expect hooks for "nothing loaded" and "load failed". The upcoming and past appointment sections also expect their data in a different shape. The base section needs to support all of this, with sensible defaults, so these sections build and fill correctly.

Today the abstract SectionViewModel exposes its rows as the entries list observable and the organization header through selectedInfo. Its concrete families, WaitListViewModel and AppointmentListViewModel, are probably subclasses of it. They receive data through setWaitList, refreshAppointments and setAppointments, and control display through isVisible, clearEntries and resetEntries. The adapter and the sections read under other names instead: items, header, organizationViewModelObservable, showsHeader, isEnabled, onEmpty and onError. The upcoming section wants its lists in the order future, past, offers, failed organizations, in progress. setWaitList hands them over with past first. The past section thinks in terms of setting a first page and appending later pages.

I could rename every caller to the existing vocabulary, but those callers are spread across several sections and the adapter. A smaller, safer move is to make the base class speak both vocabularies. The aliases items, header and organizationViewModelObservable are final fields that point at the very same objects as entries and selectedInfo. Adding to one is seen through the others, and no syncing is needed. The overridable hooks get defaults. showsHeader and isEnabled return true. isHeaderEnabled follows showsHeader. hasHeaderContent is true once selectedInfo holds a value. onEmpty and onError both clear entries.

For the data flow I add two nested abstract adapters. BaseSection extends WaitListViewModel and turns setWaitList into the section's own setAppointments. It swaps the first two arguments so upcoming arrives as future and past as past. It replaces a null wait-list or failed-organization list with an empty ArrayList, so subclasses need not null-check those two. The upcoming, past and in-progress lists pass through untouched, so they may still be null. PagedSection extends AppointmentListViewModel. It routes refreshAppointments to setPastAppointments, which replaces the rows for the first page. It routes the inherited setAppointments to appendPastAppointments for later pages. In both adapters isVisible defers to isEnabled, clearEntries to onEmpty and resetEntries to onError. A section then only has to say whether the patient has access and what "empty" or "error" means for it.

There are a few things to watch. The argument swap in BaseSection is easy to get backwards. The inner setAppointments there has five lists, while the one in AppointmentListViewModel takes a list, a flag and failed organizations, so the two must not be confused. Any subclass that overrides clearEntries or resetEntries directly would bypass the new hooks, so the existing sections still need a look. The concrete sections also have to switch their base class to BaseSection or PagedSection and implement the abstract methods.

Tests should check that items is the same instance as entries, and header and organizationViewModelObservable the same as selectedInfo. For BaseSection, setWaitList should deliver upcoming as the first argument and past as the second, with null offers and failed organizations turned into empty lists. For PagedSection, refreshAppointments should reach the set method and setAppointments the append method, with the flag and failed organizations passed through. Finally, isVisible should follow a false isEnabled, and clearEntries and resetEntries should leave entries empty by default.